GuiConnectionDialogLS writes its trace call with the fully qualified com.sap.platin.trace.T, unlike the other logon classes, which import T. Make tracing in this dialog use the same short form so the code reads consistently and is easier to maintain.

Right now the Handler's actionPerformed reports a missing service path by calling com.sap.platin.trace.T.raceError with the full package name. The check itself is fine. When mUseServiceModel is on and mServicePath is null, it logs the error, clears the flag and unticks the check box that fired the event. Only the spelling of the trace class differs from the new logon utilities, which import com.sap.platin.trace.T and call T.raceError directly. I want one style across the logon code.

I'll add the import of com.sap.platin.trace.T beside the other com.sap.platin imports and shorten the call. The message text and the fallback behaviour stay exactly as they are. Before adding the import, I still need to check that no other T is imported or declared in this file, because that would clash. Any other fully qualified trace calls in the dialog could be shortened the same way. There is no behaviour to test beyond the file compiling and the same error text being traced when the service path is missing.